The eraser and spotlight cursor-reset methods in InterWrite decide which tool is active by comparing Constants.currentTool against the bare number 103. That hides the meaning, and the check could silently break if tool IDs are renumbered. It should refer to the spotlight tool by its named identifier.

Right now resetEraserRect clears cursorRect only when the current tool is not 103. resetSpotLightRect clears cursorRect and sets dragged to false only when the tool is 103. The 103 is meant to be the spotlight tool. A reader has to guess that. If the spotlight's ID in Constants ever changes, both methods keep comparing against a stale number. The eraser reset would then wipe the spotlight rectangle, and the spotlight reset would never fire.

Constants already names tool buttons, so I'm switching both comparisons to Constants.SPOTLIGHTBTN. I still need to check that SPOTLIGHTBTN really equals 103 so behaviour stays identical. I'm not adding a helper like isSpotlightActive() for two comparisons. Other literal tool numbers in the class probably deserve the same treatment and are worth a scan. A test should confirm that with the spotlight selected, resetEraserRect leaves cursorRect alone while resetSpotLightRect clears it, and that the reverse holds for other tools.